Two bugs in the flip-transition view. Swapping a child puts its new container at the end of the view hierarchy with default layout params, so its view order no longer matches the page order. Removing the current page when exactly one page follows steps back to the previous page instead of showing the next one. Both should keep page order and navigation consistent.

In the swap path I insert the new container into `containers` at `index` and then call `addView(container)`. That appends the container as the last child with default layout parameters. So the view children drift out of step with the `containers` list, and the swapped page may not get the sizing the other pages have. I'll add it with `addView(container, index, childLayoutParams)`, like the other containers. That keeps child order aligned with `index` and keeps the same params. I should check that the view's child order really mirrors `containers` before removal, so that `index` is valid after `removeView(oldContainer)`.

When the current page is removed, the check `containers.size() > currentPageIndex + 2` only shows the next page if at least two containers follow. That is an off-by-one. If exactly one follows, we wrongly step back. Changing it to `+ 1` fixes that, and the comment, which says "at least two containers", must change to match.

Tests should pin down three things. Removing a current page that has exactly one successor shows that successor. Removing the last page steps back to the previous one. After a swap, the child at `index` is the new container.